The coroutine helper classes around the main calculator screen have small readability problems. Each one casts its first `invoke` argument to `CoroutineScope` even though `create` takes it as a plain object. Preference and toast calls pass the bare literal `0` where Android has named modes for that purpose. I want these cleaned up so the code says what it means and drops needless casts and imports. Behaviour should not change.

In `DeleteHistoryElementContinuation`, `invoke(Object, Object)` casts `obj` to `CoroutineScope` only to pass it to `create`, then runs `invokeSuspend(Unit.INSTANCE)`. The cast adds nothing, since `create` is called with the continuation and an untyped object. It is probably a leftover, and it keeps the `kotlinx.coroutines.CoroutineScope` import alive for no other reason. `invokeSuspend` opens the preferences file named after the package name plus `_preferences` with mode `0`, which is `Context.MODE_PRIVATE`. Writing the constant gives the same behaviour and makes the intent plain.

So I drop the cast and the import here. I make the same edit in `SetInputTextContinuation`, `HideCursorContinuation` and `ResetInputContinuation`, which share this `invoke` shape. In `DialogClickListener` I swap `0` for `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, and remove the unused `zeroCode` locals and redundant `EditText` casts. Other classes may use the same patterns and still need a look. The theme reads in `invokeSuspend` have unused results; they stay as they are. A test should confirm that `invoke` still reaches `invokeSuspend` and that preferences land in the same private file as before.